The product card ignores products sold in two units. A drywall sheet that is also sold by the m² (three in a sheet) shows only one price, with no way to switch between «шт» and «м²». The card should open on the price per m² and offer a unit switch, so buyers can see the price of whichever unit they choose.

Today the ProductFragment binds the prices view by calling bindPrices directly with ProductPriceFormatter's actual and discount price for product.price. That call never looks at hasAltUnit, so there is no unit switch and no alternative price. ProductPricesAndUnitsView already tracks savedSelected and exposes onUnitChanged, but nothing drives them from the card. The fix is to give the view a single entry point that takes the whole ProductDetails. It picks the alternative actual and discount price until the main unit is chosen, and it shows layoutUnits only when hasAltUnit is true. It also fills the points label and labels firstButton and secondButton with unitTitle and unitTitleAlt.

The buttons get the existing select click listeners, which rebind the prices. firstButton only gets a listener when there is an alternative unit. Because those listeners need access, binding and savedSelected stop being private, and PricesAndUnitsBinding gains the switch views and priceText. The fragment then calls bindUnits. The test should open product 104 and pin that it opens at 131,67 ₽. It should check that «шт» shows 395 ₽ and drops the m² price, and that «м²» brings 131,67 ₽ back.